The ChangeGp binding cannot be filled through the generic variable entry point. Passing its view model by variable id does nothing, so layouts or adapters that bind generically leave the location view empty. It also needs to call the location binding helper that the other location bindings use.

Right now ChangeGpBindingImpl has a setViewModel and an executeBindings that calls ProfileLocationView.setLocation whenever dirtyFlags & 0x3 is nonzero. That includes the very first bind, when the flags are 0x2 and the view model may still be null. What it lacks is a setVariable override, so a caller that binds by id gets no result and the model never reaches the view. GpChangeBinding, which extends the same ProfileLocationBinding, needs the same fix, so I'll keep the two in line. Both will dispatch variable id 156 to setViewModel with a cast to BookingMessage, return false for any other id, and call ProfileLocationView.bindLocation.

I'm not changing the dirty-flag logic, so a null model still goes through to bindLocation on the first pass, and bindLocation must handle that. I still need to check that 156 is the right id for this variable. A test should check that setVariable(156, message) returns true and updates the view, and that setVariable with an unknown id returns false.